The value classes in app.channel2 (RtcVolumeInfo and its siblings) get their null-safe equality and hashing helpers from scattered, unrelated places, such as font.fallback.AppPrefs, hashing.Logger2 and equality.NullSafeEquals. They should all rely on one consistent home, so that equals and hashCode behave the same way everywhere and are easy to find and maintain.

Right now RtcVolumeInfo compares uid and volume through AppPrefs.areEqual. For the hash, it folds uid in with hashing.Logger2.combineHash and then adds AppPrefs.hashCodeOf(volume). A preferences class in a font package has no business owning equality helpers, and the sibling classes are no better. Some use AudioDebugConfig.areEqual, RtcConnectionStateChangedEvent uses NullSafeEquals, and the Double fields go through combineDoubleHash. I am settling on AudioDebugConfig's deepEquals and deepHash for null-safe comparison and hashing, and on util.Logger2.combineHash for the folded field, in every event and placement class.

This class only needs its imports switched and its calls renamed. The seed (the class hash), the order of the fields and the 31 multiplier all stay as they are. I still need to confirm that deepEquals and deepHash treat null and boxed values the way the old helpers did. I also need to check that combineHash covers the Double fields that used to go through combineDoubleHash. A test should pin down a few things: equal instances, including ones with null uid or volume, hash the same. Different volumes compare unequal. A subclass-free object of another class is never equal.